The profile screen's app update flow is broken: the callback behind the update check and download does not line up with the listener the update code reports to. Errors, download progress and download completion should reach the profile screen again.

AppUpdateCallback extends IntListener and marks onProgress, onError and onDownloaded with @Override. The listener being defined now has onUpdateAvailable, onNoUpdate, onMessage, onValue and onDone, each an empty default. LatestVersionCallback forwards a failed /api/app/android/latest request to listener.onMessage. With the old names, @Override makes the build fail. Without it, the base's empty methods would run, and the profile would silently get no error text in mode 0, no progress in mode 1 and no finish.

I could rename the listener methods to match this class instead. But the listener is shared, and its callers (at least LatestVersionCallback) already use onMessage. So I rename here: onProgress becomes onValue, onError becomes onMessage, onDownloaded becomes onDone. The bodies stay the same, and onValue still acts only in mode 1. Whatever drives the download probably still calls the old names and needs a look, and so does any other IntListener subclass. Tests should check three things: an API error shows in the profile binding in mode 0, percent updates arrive in mode 1, and onDone finishes the download path in mode 1.